The Telegram guide screen's view model notifies data binding with raw numeric property ids for the bot name and the encrypted key. These ids drift whenever the generated binding ids shift, so the screen stops refreshing. Each setter should notify its own named property reliably.

Right now setBotName calls notifyPropertyChanged(35) and setEncryptedKey calls notifyPropertyChanged(84). Those numbers only mean something because of the order the data binding compiler assigns ids in its generated BR class. Adding or renaming any @Bindable property or layout variable anywhere in the app can renumber them. After that the setters either refresh the wrong field or refresh nothing, and the compiler gives no warning. The fix is to import chat.nest.messenger.BR and pass BR.botName and BR.encryptedKey. These names come from the @Bindable getters, so they move with the generator. I could hard-code re-checked numbers instead, but that only postpones the same break.

The same pattern exists across many view models. A whole-view-model refresh uses 254, which should become BR.viewModel. Other properties such as lockEnable, title, agreed, channelInfo, mode, keyword and hint need the same swap. Each of those files needs the BR import if it lacks one, and any remaining raw ids in files I haven't touched still need a search. A test should set botName and encryptedKey on a bound view model and check that the bound views show the new text.